The selection loops in UserProfileFragment that pre-select the user's saved organisation and region are hard to read. Both loops use `parentId` for the list entry's id and `id` for the user's value, yet neither involves a parent relationship. The organisation-list setup also keeps one-use temporary variables. Please tidy this code so the variable names say what is being compared. The spinners must load and pre-select exactly as they do now.

At present the fragment builds `organizations` by parsing each JSONObject from the array into an `Organisation` with Gson. It stores each one in a local `org` before adding it to the list. It then builds a `SpinnerAdapterOrganization` into a local `spinnerAdapter` and passes that to `spOrganization`. Neither local is used again, so I can inline both. The parse order and the adapter arguments stay exactly the same. The bigger readability problem is in the block that handles the saved profile. It walks `organizations` and then `region`. For each entry it compares the entry's `getId()` against `dataObject.getOrganisationId()` or `getRegionId()`, and on a match it calls `setSelection(i)` and breaks. Both loops name these values `parentId` and `id`. That suggests a hierarchy that isn't there and hides which side is the list entry and which is the user's value.

I'll keep the structure and only rename the variables: `organisationId` and `userOrganisationId` in the first loop, `regionId` and `userRegionId` in the second. I could pull the user's id out of the loop, or write a shared helper for both spinners. I won't, because this is meant to be a pure rename with no change in behaviour. The equality still goes through `.equals` on the list entry's id, so a null id in the list would still throw just as it does now. The first match still wins, and the guards on null or empty lists stay as they are. No other code needs to change. An existing or new test should confirm that a saved organisation and region id still select the matching spinner positions.